On the centre-picking map screen, if the user has no location permission when the map opens, they get asked for fine location. Granting it does nothing visible. The map never gets set up, taps place no marker, and saving returns no centre until the screen is reopened. After a grant, the map should work right away.

Today `onMapReady` checks both fine and coarse location. If neither is held, it asks for fine location with request code 101 and skips the setup. The setup covers the map type, the camera animation to `samarindaLatLng`, `getLokasi(marker)` and `setGoogleMapClickListener`. Nothing reacts to the permission answer, so the map stays inert until `onMapReady` happens to run again. That is the whole cause.

The simplest fix is to override `onRequestPermissionsResult`. I call `super` first. Then, when the code is 101 and the first result is granted, I call `onMapReady(googleMap)` again, since it already rechecks permission and does all the setup. Duplicating the setup in a separate method would only drift from it. A denial or an empty result array (a cancelled dialog) leaves things as they are. I also update the comment above the check, which currently says nothing sets the map up after a grant. The add-road screens share this flaw and get the same handler. A test should deny fine location, build the activity, grant it, deliver the result, tap the map, press save, and check that `lngCenter` in the result intent holds the tapped coordinates.